The shared-writing test does not follow the path a reader actually takes. It opens the shared-writing screen directly with the assessment id, although no attempt has been started on the server. After submitting, it only waits for the reader's text to appear somewhere on screen and for the conversation list to exist, so it never shows that the class's responses actually loaded. Replying to a response is not covered at all. The test should start the attempt the way the reader does, confirm that the submitted response sits in the class list alongside classmates' responses, and cover opening a reply.

Today `responseIsSubmittedAndSharedWithTheClass` signs in and starts the assessment screen through `sharedWriting(shelf, "asm-cells-1", "q-cells-writing")`. It types RESPONSE into `userResponse`, clicks `submit`, and waits until `shows(screen, RESPONSE)` holds and `conversationListView` exists. That check is weak. The typed text probably still sits in the edit field, so `shows` can pass without any shared response loading. A list that exists but is empty also passes.

The main gap is that a shared-writing question belongs to an attempt, and a reader's attempt begins when they open the assessment's first question. So I first embed `asm-cells-1` at `q-cells-nucleus` through `EmbeddedAssessmentTest.embed` and wait until "Which part of a cell holds its DNA?" is shown. That starts the attempt on the server. Then I hand the shared-writing screen the attempt id `att-asm-cells-1-1`, not the assessment id. I could keep passing the assessment id and have the fake server accept it, but then the test would model a flow the app never follows.

For the check after submit, I wait on the list's adapter having more than two items: the question, the reader's own response, then the classmates'. That proves the class responses loaded, not just that the view was inflated. I then `scrollToPosition(1)`, idle with `AppHost.idle()`, and assert RESPONSE is shown. The scroll matters because the RecyclerView only binds visible rows, so position 1 must be bound before I can inspect it or fetch its view holder.

Next I cover replying. I click `writeComment` in the item view at adapter position 1 and take the next started activity from `shadowOf(screen)`. I assert it targets `WriterActivity` and start it with the host. This needs imports for `assertEquals`, `shadowOf`, `RecyclerView` and `WriterActivity`. The fake server's responses for starting the attempt, and the ordering of the conversation list, probably need to match these expectations, which still needs a look. The test should pin down three things: the attempt id flows from the embedded start into shared writing, the reader's response sits at position 1 ahead of the classmates' responses, and the reply button opens the writer screen.